The one-key order screen no longer matches the APIs it depends on. Its location handling calls the AMap location client and location result through single-letter methods whose meaning is unclear, and it refers to a permission callback type, an address-service method and a network-check method that the rest of the project has since moved away from. The screen needs to build against the current AMap SDK method names and the project's current helpers, while keeping the same behaviour: locate the user, fill the address field, look up the address, request contacts permission and submit orders only when online.

This activity implements AMapLocationListener and LocationSource. Most calls it makes into the location SDK go through a single-letter name. `activate` builds an `AMapLocationClient`, calls `a(this)` on it, sets the high-accuracy option, and then calls `a()`. `deactivate` calls `b()` and then `c()` before dropping the client. `onLocationChanged` reads `h()`, falls back to `i()` when that is empty, and uses `i()` and `j()` again both to strip text from the "desc" string and to build the query for `loadAddress`. Nobody reading this can tell what those letters mean, and the code has to line up with the SDK's named methods.

Going by how each call is used, and by the same replacements in NearbyBranchActivity and NavigateActivity, I am mapping them like this. The listener setter becomes `setLocationListener`. Start and stop become `startLocation` and `stopLocation`. Teardown becomes `onDestroy`. The three address parts become `getProvince`, `getCity` and `getDistrict`. I am keeping the order of calls exactly as it is: the listener is set before the option, the option is set before start, and stop runs before destroy. I am also not touching the control flow in `onLocationChanged`. The province-then-city fallback, the strip of those three strings from the description, and the space-joined query all stay as they are.

The other mismatches are project APIs. The import of `PermissionCallback` becomes `com.jaldavo.express.callback.DataCallback`, and the anonymous class passed to `checkAndRequestPermissions` for READ_CONTACTS switches to that type. Its `onEmpty` still launches the contact picker with request code 1, and the other callback still only shows a toast. `NetworkChecker.isOnline` becomes `isNetworkAvailable`. In the address lookup, `resolveAddress(latlng)` becomes `getIdsByNames(latlng)`, which is the same name AddressControlActivity now uses. I am renaming rather than adding thin wrappers or keeping old aliases. Wrappers would leave two names for one thing, and the sibling activities are being moved onto the same names at the same time.

I also need to check a few things. `BaseActivity.checkAndRequestPermissions` has to accept a `DataCallback`, and that type has to declare `onEmpty` and the result method this anonymous class overrides. The address service has to return `ResultBean<Address>` from `getIdsByNames`. The other activities now give `NetworkTask` three type parameters. This one creates a raw `NetworkTask` with `queryAddress` and `showAddress` methods, so I should confirm that still compiles against the changed class and that those methods actually get called.

There are edge cases in `onLocationChanged`. If `getCity()` or `getDistrict()` returns null, the `replace` calls will throw. That risk is the same with the renamed getters as before, so I am leaving it out of this change and noting null handling as something to look at separately. When both province and city are empty, updates keep running, as the existing comment describes. With no "desc" extra, the field is set to an empty string.

A test should pin down the following. A location callback with a given province, city and district strips all three from the description and asks for the address with "province city district". An empty province falls back to the city. `deactivate` stops and destroys the client and then nulls it. Tapping the contact icon requests READ_CONTACTS and, on `onEmpty`, fires the picker with request code 1. Submitting while offline shows the toast instead of opening OrderStatusActivity.